When joining a league fails, for example because the server cannot be reached, the join dialog stays on screen and the pull-to-refresh spinner keeps spinning. The user is stuck with no explanation. A failed join should close the dialog, stop the spinner and show a message asking the user to check their Internet connection or try again later.

Right now `onPostExecute` in JoinLeagueLoader acts only when `result` is true. In that case it dismisses `LigasActivity.dialog`, stops `LigasActivity.pullToRefresh` and starts the league reload. When the result is false, the code deliberately does nothing, as its comment says, so the UI hangs. I'll add an else branch that dismisses the dialog and stops the refresh in the same way. It then shows a long Toast on `LigasActivity.ctx` with "Por favor, verifique sua conexao com a Internet ou tente novamente mais tarde." I'll also update the comment. In `doInBackground`, the HttpClient's connection manager is never released. I'll shut it down after the try/catch so that it is released whether the request succeeded or failed.

The other loaders get the same shutdown. Where they only print the exception in the catch, I'll have the catch force the flag to false, so an exception that comes after success was recorded still counts as a failure. The test should point the server port at a dead port and click join. It should then assert that one toast appears with exactly that text and that the dialog is no longer showing. After restoring the port, a join should succeed as before.